Composables have no short, shared way to read the enclosing theme's colours and typography. Screens repeat the full composition-local lookups, and some reach typography through ThemeColors. I want one consistent way to read both, so screens stop diverging.

Right now a composable that needs a theme colour writes LocalApiProvider.current or ThemeColors.current, and every one that needs a text style writes LocalTypographyProvider.current. The new ActionHeader and the timetable screen both do this. The timetable code also mixes in ThemeColors.typography, which it is being moved off. I want two small accessors next to the existing shared helpers such as ListItem. One returns ThemeColors from LocalApiProvider and one returns TypographyFaria from LocalTypographyProvider.

I mark both @ReadOnlyComposable. They only read a composition local, so they need no group of their own and cost nothing over inlining the lookup. I considered putting a typography property on ThemeColors, which the old call sites suggest. I keep colours and typography as separate locals instead, because that is how the theme provides them. What happens outside a theme provider depends on the locals' defaults, and that still needs a look. A test should check that, inside the theme, the two accessors return the same instances as the locals.